The search screen's view binder is cluttered with casts the compiler flags as redundant. Every field binding wraps the lookup and the cast call in explicit casts such as (DeleteEditText), (STextView), (ListView) and (View). The file also imports widget classes only to support those casts. This adds warning noise and makes the binder harder to read. Part of a broader cleanup sweep, I want the binder to produce no such warnings while binding exactly the same views, with the same required-view checks and the same click handlers, so the search screen behaves as it does today.

Right now the binder for SearchActivity looks up each view through the finder. etInput and tvCancel are passed through finder.castView, then get a click listener that forwards to target.onClick. lvSearchResult and lvHistory also go through finder.castView. emptyView, contentView and searchingView are assigned straight from finder.findRequiredView. Each of those expressions carries an explicit cast: (View) on the findRequiredView result, and the concrete field type on the castView result. The imports of ListView, DeleteEditText and STextView exist only to support those casts.

The casts are there because the code doesn't lean on type inference. castView and findRequiredView are probably generic in their return type, which is why the IDE reports the casts as redundant. If so, the compiler can infer the target type from the field being assigned, or from the local `view` variable in the nested assignment. Dropping the casts then changes nothing at runtime, because castView still does its own checked cast. A field type that doesn't match the layout still fails inside castView with its descriptive message rather than a bare ClassCastException. I still need to confirm those signatures in Finder before relying on this.

I'm choosing to remove the casts rather than suppress the warnings. Suppression would keep the noise in the source and keep the otherwise useless imports. Once the casts go, the three widget imports become unused and should go too, so the file doesn't simply trade one warning for another. The nested `view = finder.findRequiredView(...)` assignment has to keep working. Its result is assigned to a View, so inference should resolve the inner call to View, and the outer castView should resolve to the field's declared type. The unbinder bookkeeping (etInputView, tvCancelView) and the listener wiring stay exactly as they are.

This is one piece of a wider cleanup of the same kind across the project. Other pieces include an unused local in the search result adapter, clearer loop and local names in the video detail entity and in SearchActivity, an inlined return in getSearchHistoryKeyWord, and the splash screen reading its ads via AdEntity.ADS instead of a literal string. None of that should affect the binder. I still need to check that the field declarations in SearchActivity keep their types (DeleteEditText, STextView, ListView and View), because inference now depends on them.

To verify, I'd check that the search screen still binds all seven fields to non-null views of the right types. Tapping etInput and tvCancel should still reach onClick. Binding against a layout where one of the cast fields has the wrong type should still fail with the castView error that names the field.